The binding classes, such as Parser, declare their constructors to take a `BindingComponent` instead of the androidx data binding `DataBindingComponent`. Callers that inflate these layouts through the standard data binding path hold a `DataBindingComponent`, so they cannot construct these bindings directly. All of them should accept the androidx component type so inflation works consistently.

Parser has three constructors: a public one taking a component and a view, and two private ones that thread bound views and an `oddStep` flag through to the superclass. All three declare the component as `BindingComponent`. The public one passes it to `cancel` to map views into an array sized 12, then through the private constructors to `super` together with the cast views. The need is a type mismatch. The rest of the data binding machinery, and callers that hold a `DataBindingComponent`, probably cannot hand it to a constructor expecting a different type. So I retype the parameter to `androidx.databinding.DataBindingComponent` in all three constructors and add the import.

I am keeping this to a type change with no adapter or overload, since the same rename has to land in sibling classes like ToolbarBinding, ToolbarLightBinding and QuotaHeaderBinding. Mixing types across them would just move the mismatch. I still need to check that `cancel`/`mapBindings` and the `MessageLiteOrBuilder` superclass constructor accept `DataBindingComponent`. A test should construct Parser with a `DataBindingComponent` (including `null`, which is commonly passed) and confirm it builds and binds as before.